The screen and menu setup builds its maps and lists through helpers whose names are unreadable (`com.d.a.a.c.b.b()` and `.a()`). Nobody reading the code can tell what kind of collection comes back. The registry should create its screen map and menu lists through clearly named, self-describing utilities. Behaviour stays the same, and the code becomes readable and maintainable alongside the rest of the app.

Right now `ScreenRegistry` fills its static `screens` map by calling `com.d.a.a.c.b.b()`. `getMainMenuItems` and `getSettingsMenuItems` get their lists from `com.d.a.a.c.b.a()`. The rest of the code only calls `put` and `add` on these, so all it needs is an empty, mutable map and list. The cryptic names give no hint of that. The same helpers turn up in other classes too, such as the language manager, analytics, the menu-items POJO and the user manager. So I want one readable helper class that returns a new `ArrayList` and a new `HashMap`. That helper is `ListUtils` with `newList` and `newMap`, imported from the common util package.

I'll keep the factory-method style rather than writing `new HashMap<>()` inline in each place. That keeps the change mechanical and consistent with the other files being converted, which also assign these results to `HashMap` and `List` types. The generic methods infer their types, so `Map<String, Class>` and `List<VinsonMenuItem>` still compile. A simple test should check that the registry still holds "welcome" and "logon". It should also check that the main menu returns two items, "channels" then "settings", and that the settings menu returns one.